The generated operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an unclear type, `co`, imported from `unnamed`. That type should be Apollo's `CustomScalarAdapters`. Then the overrides read clearly and match the Apollo operation contract. The variables should still be written by the same adapters.

Right now `DeleteParentingRecordMutation.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`. It forwards both to `DeleteParentingRecordMutation_VariablesAdapter.INSTANCE.toJson`. `co` comes from `unnamed.co`, so the signature says nothing about what that argument is. Other Apollo types here are imported from `com.apollographql.apollo3.api`, some under aliases such as `IZ` and `Qj`. So I'll import `CustomScalarAdapters` by its real name, drop the `unnamed.co` import, and leave the body and the `@Throws(IOException::class)` annotation alone. Renaming `co` globally would touch far more than these signatures, so I'm not doing that.

The same edit has to go into every operation that overrides `serializeVariables`. That includes the empty-body queries such as `RefreshQuery` and `UserAgreementsQuery`. The generated `_VariablesAdapter.toJson` methods probably need to accept `CustomScalarAdapters` too, and I still need to check that. A test should serialize this mutation's Double variables and confirm the JSON matches what is produced today.